The app's typography setup does not build correctly. The caption styles passed to `ExtendedTypes` and the fifteen Material styles passed to `Typography` are created as `TextStyle` objects. These do not appear to be the text-style type those constructors actually take, so the theme cannot be put together. The constructors should receive the text-style type they expect. Sizes, weights, font family, paragraph settings and order must stay exactly as they are now, so every typography role keeps the same look. Without this, any screen that relies on the app theme is affected.

Right now the `AppTypography` initialiser builds two groups of styles. `ExtendedTypes` gets four caption styles: size 14 regular, 12 regular, 12 heavy and 10 regular. `Typography` gets fifteen styles by position, running from 57 bold down to 14 bold, then regular 20, 18 and 16, then medium 20, 18 and 16. Every one is built with the same constructor shape. The arguments are a zero colour long, a size packed through `ComposeHelpersKt.packIntToLong`, a `FontWeight` constant, the shared `fontFamily`, two more zero longs around a zero int, a fresh `ParagraphStyle`, and the mask 16252889. All of them are written as `new TextStyle(...)`.

The problem is the type name, not the values. As far as I can tell, the `TextStyle` name in this file resolves to a class other than the one `ExtendedTypes` and `Typography` declare for their parameters. The parameter type those constructors want is the one referred to as `m2.j0_2`. I'm not sure why it has that name. It takes the same nine-argument signature, so the existing arguments fit it as they are. I still want to check the constructor declarations to confirm the exact parameter type before I rely on that.

I'll fix this by fully qualifying the class at each call site, writing `new m2.j0_2(...)` in place of `new TextStyle(...)`. The obvious alternative is to change or add an import. But `TextStyle` may still be used elsewhere in this file or the package for its current meaning. Remapping the import could quietly change those other uses, or clash with an existing import. A fully qualified name affects only these nineteen expressions and makes it plain which type each argument has. It is verbose, but the two constructors are the only place it matters.

The edge cases are all about keeping behaviour the same. Each argument must stay byte-for-byte identical: the packed sizes, the weights, the zero longs and int, the new `ParagraphStyle` each time, and the 16252889 mask. That mask decides which fields count as set. The order matters just as much. The comment already warns that `Typography` takes its styles by position, so shifting or dropping one entry would reassign every later role. The same goes for the four caption slots in `ExtendedTypes`. I'll keep the list order and the two identical 36 heavy entries exactly where they are, even though the duplicate looks odd.

Outside this file, the `TextStyle` import here may become unused once nothing references it, and I should remove it if so. Other theme or typography classes that build styles for these same constructors probably have the same mismatch and need the same qualification. I'll search for other `new TextStyle(` calls whose result goes into `Typography` or `ExtendedTypes`. I also want to confirm that nothing reads these fields back expecting the old `TextStyle` type, since that would now fail at compile time or on a cast.

A test should build a concrete `AppTypography` and check that `typography` and `extendedTypes` construct without error. It should also read back each role and confirm its font size and weight match the current table in order, for example that the first style is 57 bold and the last is 16 medium, and that the third caption is 12 heavy. That pins down both the type fix and the positional mapping, so a later reordering would be caught.